The feedback diagnostics screen turns on edge-to-edge drawing through an older Java-style static helper instead of the Kotlin extension that current androidx.activity releases offer. The screen should use the idiomatic Kotlin call and still draw behind the system bars as it does today.

In onCreate, IZAFeedbackDiagnosticsActivity calls EdgeToEdge.enable(this) before setContentView, and the comment says the inset listeners further down add the system bar space back as padding. This is a Kotlin class extending AppCompatActivity. androidx.activity provides enableEdgeToEdge() as an extension on ComponentActivity, which is the natural call from Kotlin. The static EdgeToEdge class exists mainly for Java callers. So I swap the import and the call and keep both in the same place, before setContentView.

With no arguments, the extension should use the same default system bar styles as the static call, so the look probably stays the same. I still need to check that the androidx.activity version in the build includes the extension. I should also look for other activities in the project that use the old form. A quick manual check on light and dark themes should confirm that the toolbar and list padding still match the insets.